In the "pref_preference_updated" handling in AccountStore, the snapshot of cached mail accounts sits in a local named mailAccountList1. The numbered name hides its purpose next to nonDeletedAccounts and emailSet. It should get a descriptive name so the account-sync logic is easier to read and maintain. Behaviour stays the same.

Right now the "pref_preference_updated" case copies mailAccounts.asList() into a new ArrayList called mailAccountList1. The comment says the copy gives the loop a fixed snapshot of the cached list. That loop walks the copy and adds each account's email to emailSet, which is then compared with nonDeletedAccounts from mailManager.getMailAccounts(). The suffix "1" says nothing about the list. Beside nonDeletedAccounts, a reader has to work out that this is the cached side of the comparison. I'm renaming it to cachedAccounts, which matches the comment.

This is a pure rename, and the copy stays, so the snapshot behaviour is unchanged. Every use of the local in this case has to change with it, probably including uses further down the case. The same cleanup is happening elsewhere: getEmails2 in ContactNode becomes getAllEmails, and its callers need updating. No new test is needed. Existing account-sync tests should still pass once everything compiles.